The travel planner views still depend on the old analytics tracker from `nl.ns.lib.analytics.domain`. That module is being retired in favour of the shared framework analytics package. Move the plan options view and its sibling views over to the framework tracker so that the existing events keep being reported with the same category, action, label and value.

Right now `TravelPlannerPlanOptionsView` injects `AnalyticsTracker` from `nl.ns.lib.analytics.domain` through Koin. When the user taps the switch-locations control, it calls `trackEvent("ReisPlanner", "Click", "WisselLocaties", 0L)` and then notifies `optionsCallback`. The framework tracker in `nl.ns.framework.analytics` probably keeps the old four-argument category/action/label/value call under the name `trackLegacyEvent`. So the smallest faithful move is to change the import and rename the call while keeping the arguments untouched. I'd rather not rewrite these into the newer structured events now, since that would change what shows up in the analytics dashboards.

The same swap has to happen wherever the old tracker is used. That includes the plan view, the trip legs layout, the plan settings, the actions card and the international ticket view, some in Kotlin and some in Java. Call sites that pass `null` as the value have to stay valid. The Koin binding for the framework tracker still needs a look. A test should check that tapping switch fires `trackLegacyEvent` with exactly these arguments before the callback runs.